Linking an email on the profile screen shows a "Telegram session expired" error when the verification code fails. It appears both on too many attempts and on an expired code. That message is wrong for email linking and confuses users. Too many attempts should get a message about that specific problem.

Right now, in ConnectionViewModel, VerifyEmailMaxAttempts and VerifyEmailExpired share one branch. That branch sets emailLinkStep back to EmailLinkStep.FORM, clears emailLinkCode, and shows R.string.telegram_session_expired. That string was probably copied from the Telegram flow. It doesn't describe either email case. I'll keep the shared branch, because both cases still need the same state reset to the form with an empty code. Inside it, I'll show an error only when the result is VerifyEmailMaxAttempts, using a new profile_link_email_max_attempts string.

For the expired case, the user just lands back on the form with no toast. That is a deliberate choice. Another option is to add a separate expired message; I'm not doing that here. I'll have to add profile_link_email_max_attempts to the string resources, along with any translations. A test should check that both results reset the step and the code, that max attempts shows the new message, and that expired shows no error.